The splash screen hands off to the main screen through a runnable borrowed from an unrelated androidx.appcompat widget package, with an opaque name. The app's own code should own this splash-to-main transition under a clear name, so the behaviour is readable and does not depend on library internals.

Right now SplashActivity.openNextScreen creates a no-argument Handler and posts a c3_2 built with 1 and the activity, delayed by 1000 ms. That class lives in androidx.appcompat.widget and its name says nothing about its job. Judging from how it is called, mode 1 probably starts the main activity and finishes the splash. Reaching into a library's internal package for app navigation is fragile and hard to read.

I want a runnable in the activities package named OpenMainScreenRunnable. It keeps the same (int mode, Object target) shape, so the call site and the one-second delay stay as they are. For mode 1 it casts the target to Activity, starts KonkaMainActivity and finishes the splash. Other modes do nothing. After that I drop the appcompat import and update the Javadoc. Other users of c3_2 still need a look. A test should check that mode 1 launches KonkaMainActivity and finishes the splash.